When the server answers the nickname request with an empty body, the background thread crashes instead of failing quietly. An empty reply should be treated as a failed fetch, so the user can simply try again. The request should also use https, like the other registration requests.

RegisterThread posts its params to the nickname endpoint over plain http. Whenever the stream is non-null, it reads the body with BitmapLoader.readString and calls response.charAt(0) straight away. An empty body makes charAt(0) throw StringIndexOutOfBoundsException on the worker thread. A null result from readString would throw NullPointerException instead. Either way the thread dies uncaught, and the user never gets the failure path.

I'll guard the check with a null and length test before looking at the first character. That way an empty or missing reply falls through the '3' check, the same as any other non-success answer, and probably ends in the existing failure handling. Substituting a placeholder character would also work, but the simpler guard keeps the success branch unchanged. The URL moves to https to match the reg endpoints in RegisterTask and GuestRegisterTask, which get the placeholder-character form of the empty-reply fix. The username and nickname check tasks get the null-and-length guard instead. A test should point the requests at a local server that returns empty 200 responses. It should then assert that no thread throws uncaught and that the user sees the "获取昵称失败,请重新获取" toast.